In LuckyDrawSubscriber, the local names in the lucky-draw response handling are misleading. The product object is called jsonobject1, and the image path string is called jsonArray. I want names that say what each value holds, so the banner-building code can be read and maintained without guessing. Behaviour must not change.

The handler reads the "data" object from the response. It takes the "product_id" object and pulls "_id" and "url_key" out of it into idRef and urlKeyRef. It then gets the "path" primitive from "mob_image", turns it into a string, and strips double quotes before building pathBanner. The trouble is naming. The product object is jsonobject1, and the path string is jsonArray, which is wrong because it is a plain String and not an array. I rename them productObject and path. The null check and the StringsKt.replace call stay the same. It is a pure rename, so nothing is restructured and no logic moves. The nearby menu listeners and the coupon observer get the same kind of cleanup in this pass.

Edge cases stay as they are. A null path still gives a null pathBanner, and a missing key still throws the way it does now. I should check that neither new name shadows a field or another local in this method. A test can feed in a sample response with a quoted path. It should check that the "_id" and "url_key" values and the stripped pathBanner come out the same as before.